Links that use the app's own page-call schemes, such as xkyapp: or checkuserlogin:, are treated as external. The web view hands them off to another app or system handler instead of the page's own handling. These in-page actions should stay with the app so features like voting, login checks and sharing work again.

Right now isExternalScheme lowercases nothing itself. It returns false for a null or empty scheme and for a short list of schemes the web view handles, which includes javascript, data and blob. Every other scheme falls to the default branch and counts as external. The custom schemes the app's pages use to call back into native code therefore land in that default. Whatever consults this check probably routes them to an external handler before the app's own handling sees them. The fix is to name each page-call scheme in the same false-returning case group: xkyapp, xkyvote, checkuserlogin, jointopicdiscuss, goappreciate, sendwxsubmsg, goshareinvitecode and gohomenews. I'm keeping this explicit allowlist rather than flipping to an "only http/https are internal" rule, because truly external schemes must still go out.

The switch matches lowercase strings. Callers should pass the normalized value from the helper above it, and I need to check that they do, or mixed-case schemes would slip through. The calling code in the web view client may also need a look to make sure these schemes reach the page-call handling once they stop counting as external. A test should assert false for each of the eight names, in their lowercase form, and true for an ordinary app scheme such as tel or intent.